Items saved to the edit-picture table come back from a query without their id. The title, image URL and icon number survive, but the item's ArId is lost once it is stored and read back. Any code that needs to know which resource a stored item is then sees a wrong or empty id. Saved items should return with the same id they were stored with. This should hold both when one item is saved and when a list is saved.

Both save paths in DataFrgEdit, the single-body add and the list add, build ContentValues that write body.getArId() into "cat_id". Nothing goes into "res_id". When queryEditInfo rebuilds a FragEditBody, the id evidently does not come back from what was written. Probably the reader fills ArId from "res_id", which the writers never set. I still need to check the reader to confirm that. Rather than rework the query, I will also write the same ArId into "res_id" in both insert paths, next to "cat_id". That way whatever the reader uses is filled. The "cat_id" write stays as it is, because other code may rely on it. Both paths need the fix; fixing only one would leave half the saves losing their id.

The existing test in DataTablesTest already covers icons coming back and local deletion. I will extend it so it pins down both paths. Body a goes through the single add with id 7, and body c goes through the list add with id 8. The test then checks that querying local 1 returns "imgA 5 7". It also checks that after DeleEditInfo removes local 1, querying local 2 still returns c with "imgC 8". That second check shows the delete left the other item and its id untouched. The test name should change to say that ids are kept as well.